The private deleteObject method in DeleteDocumentService names its sysobject parameter just "obj". That name says nothing about what the object is, and it reads poorly next to oDelete, the DFC sysobject calls and the virtual-document handling in the same method. I'd like the parameter and every use of it in the body to carry a name that makes clear it is an IDfSysObject. The goal is readability only: deletion behaviour, the trace output and how the warning message is kept must all stay exactly as they are.

Right now deleteObject takes an IDfSysObject named obj. It logs the object name and the two flags to the trace. It sets up an IDfDeleteOperation and turns on populate-with-references when the object is a reference. It adds either the virtual document, when the object is virtual and descendents should go too, or the object itself. It reads pending session messages with getMessage(2) before execute. Only after a successful execute does it store the next getMessage(2) result in m_strWarningMessage. The generic name "obj" appears across all of these steps, and it is easy to confuse it with the operation object or with the virtual document built from it.

I am renaming the parameter to sysObject and updating every reference: the trace line, the isReference and isVirtualDocument checks, both oDelete.add calls, the VdmUtil.getVirtualDocumentFromSysObject argument and the two getSession calls. I considered a broader cleanup, such as renaming oDelete or reworking the warning-message flow. I am not doing that, because the comment about the warning being set only after a successful execute describes behaviour I want to leave untouched. A pure rename is easy to review.

The parameter is private to the method, so callers pass it by position and should not need changes. It is still worth checking that nothing else in the class shadows or depends on the name. I must not miss any occurrence, in particular the one after execute, which sets the warning message. Any existing tests of deletion, such as the warning message surviving a failed delete, should pass unchanged. A compile check confirms that no stale reference to obj is left.